In the notice list response handler, the parsed reply is held in a local variable named `Notice`. It is capitalised like a type and reads as if it were the bean class. The notice detail screen likewise has a vague `titleView2` field. Both should get clear, conventional names so the notice screens are easier to read, with no change in behaviour.

In `onResponse`, the body of the `NoticeListBean` reply goes into a local called `Notice`. The code then checks it for null and shows the "服务器异常！" message if so. Next it calls `isIsError()` and shows `getMessage()` on error, or else reads `getData()`. The capitalised name looks like a class reference next to `NoticeListBean`, so it is easy to misread. I am renaming it to `result` in lowercase. That matches the role of the object, which is the call's result, and the bean's `result` package. I considered `noticeList`, but the object wraps an error flag and a message as well as the data, so `result` describes it more honestly.

The rename is purely local. I need to update every use in the null check, the error branch and the data branch, and nothing outside the method refers to it. In the detail activity, `titleView2` becomes `noticeTitleView` both in the field declaration and where it is bound to `R.id.title_new_id`. No test is needed for behaviour. Compiling and a quick check that the error dialog and the list still appear are enough.